The battle news list and the relook code use names that mislead the reader. In the news adapter, two ImageViews carry a text-view prefix, as if they were TextViews, and the time is passed through a cast that adds nothing. The click listeners, relook manager and action listener interface call their values "index" and "value" or "tagValue", but those values are really a news id and a news type. The relook dialog calls player ids "player". I want names that say what each thing is, so the next person can follow the flow without guessing. Behaviour must not change.

In the news adapter, each row's view is set up in one place. `tv_relook_result` and `tv_deal_result` are fetched with `findViewById` and cast to `ImageView`. Their margins are set through `ViewParamsUtils.applyFrameMargins`. They start hidden, and the type branches from 2 through 7 show them and set a drawable. The `tv_` prefix is used for the real TextViews too, such as `tv_describe` and `tv_time`. So a reader who sees `tv_deal_result.setBackgroundResource(...)` may expect text and look in the wrong place. I will rename both to `iv_relook_result` and `iv_deal_result` and use the new names at every point where they are used. The view ids stay as they are, `R.id.iv_revengeresult` and `R.id.btn_dealresult_text`, so the layout XML does not change.

The time line passes `(long) addTime` to `TimeUtils.formatTime`. `addTime` is probably already a long, or a type that `formatTime` takes directly, so the cast is just noise. I will drop it, but first I need to check how `addTime` is declared and what `formatTime` accepts. If `addTime` turns out to be a type such as a double, removing the cast would change which overload is called or stop the file from compiling. That check matters more than anything else here.

The bigger source of confusion is in the click path. The adapter stores `nid` as the row view's tag. `TagClickListener` and `SecondTagClickListener` read that tag back and pass it on as `index`, together with a `tagValue` field. The caller passes that field in, and it is the news type. `RelookManager.notifySelect(index, value)` and `RelookActionListener.onSelect(index, value)` keep those same vague names. Anyone who implements `onSelect` has to trace back through the adapter to learn what the two ints mean. I will rename them to `nid` and `type` along the whole chain. Parameter names are not part of the Java signature, so implementers of `onSelect` still compile. Their own parameter names should still be checked and brought in line. I also thought about replacing the two ints with a small value object. That would touch every implementer and is more than the problem needs, so plain renames are enough.

In `RelookResultDialog`, `startRelook(int myPlayer, int opPlayer)` and `requestPlayer(int player)` really take player ids. These ids go to `requestStatus`, so I will call them `myDid`, `opponentDid` and `did`. `startRelook` also sets `relookData` to null and then assigns a new array on the next line. The null assignment does nothing, so I will remove it. The two `catch (JSONException e1)` blocks become `e`, since no outer `e` is there to clash with.

I am leaving some behaviour alone on purpose. The listener still casts the tag to `Integer` at click time. Every optional view still starts hidden before the type branches run. The relook still sends only once both answers are in. None of this should change in this pass.

Because this is a pure rename, a test should show that nothing moved. For each type from 2 to 7, it should check which of the describe text, relook image, deal-result image and the two buttons are visible, and which drawable is set. A click on either button should call `onSelect` with the row's `nid` and the type the listener was built with. `startRelook` should request the status for both ids it is given. The time text should come out the same as before for a known `addTime`.